The type holding a loaded class is named as if it were only the constant pool. It actually holds the whole class: title, member names, method descriptors and code bytes. That name misleads anyone reading or extending the app. It should be named for what it represents, and the app's field and all callers should follow.

Right now SearchTask.run reaches through app.pool for getNames and getCodeBytes, and it hands app.pool to CodeDisassembler. Main, ListRefresher and ListPopulator also call pool for the title, methods, descriptors and code. So does the save path. The object clearly models the whole class file, and its name no longer fits. I want to rename the type and the Main field together so every call site reads classFile. In this class that means the names loop, the per-entry code fetch and the disassembler constructor. The search logic itself stays untouched: the title progress, the lower-cased match on query and the match bookkeeping.

The rename ripples outward. Main, ListRefresher, ListPopulator, the save comment and the tests (CodeTest, ClassFileTest) all need the new name. While I'm at it, getSuffix in ListRefresher becomes getDescriptor, and the tests read entry.tag() rather than size(). I'll check that the other callers pick up those names too. The existing round-trip, disassembly and search tests should pass unchanged apart from the names, which shows behaviour is preserved.